The app remembers only the user's current role, not which of the three roles (货主, 车主, 司机) the account actually holds. So the home screen cannot offer a role switch to users with several roles. The side menu also has no way to read the server address it displays.

Today this config class stores the logged-in user's details through shared preferences, such as the roll name and the jurisdiction string. Nothing records per role whether the user holds it. The new main screen needs that answer for each role to decide whether the top bar shows the role switch and which roles it lists. It also needs it after a restart, when the user record has not been reloaded, so it has to persist. I'm adding one boolean preference per role ("is.huozhu", "is.chezhu", "is.siji"), each with a getter and setter in the same style as the neighbouring accessors. I prefer this to parsing the jurisdiction string on every read, because that string's format is probably not meant for this. Each flag defaults to false, so a fresh install or a logged-out state offers no roles.

These keys must not outlive the session. cleanLoginInfo needs to remove them, and I still need to check that it does. The side menu shows the server address. Rather than adding a second stored value, getApiUrl just returns getUrlHostPrefix, so there is a single source.

Tests should pin down three things. Each flag should read false before anything is set. Each set/get pair should round-trip independently. The flags should read false again after cleanLoginInfo.